The brand hotel fragment binding, and the brand wall, brand grid list and order query bindings alongside it, look up each child view through a helper on `ViewBindings` called just `a`. Nobody reading the bindings can tell what that call does, and every binding depends on it. The bindings should look up their views through the clearly named child-view lookup on `ViewBindings`. Everything else should stay as it is: the same views found, the same cast behaviour, and the same missing-view message naming the first absent id.

Right now the brand hotel binding calls `ViewBindings.a(rootView, R.id.…)` for each of its nine children, in order. Those are the toolbar, app bar, divider, epoxy list, loading frame, progress bar, swipe-refresh layout and two text views. After each call except the divider's, it casts the result to the field's type. If the result is null, it breaks out of the `missingId` block with `id` set to that view, so only the first missing view is reported. I can't tell from the name what `a` does. I'm inferring from how it is used that it returns the matching child view or null. A helper named `a` tells a reader nothing, and the bindings rely on it everywhere.

The fix I want is narrow: call the named child-view lookup on `ViewBindings` instead. I'm not rewriting these bindings around `rootView.findViewById` or restructuring the `missingId` block. The existing helper is probably meant as the single lookup every binding shares, and it may differ from a plain `findViewById` in ways I'd rather not change. Keeping the labeled block, the order of checks and the `id` assignments keeps the missing-view message exactly as it is.

A few behaviours need to carry over unchanged. `contentDivider` stays a plain `View` with no cast, so any view type under `R.id.content_divider` is accepted. The typed fields keep their explicit casts. A view of the wrong type under one of those ids should still throw `ClassCastException` rather than take the missing-view path. The `srlBrandHotelList` line wraps, and only the call name inside it changes.

Other bindings need the same swap. The brand wall binding includes its `apLayout`, untyped `toolbarBorder`, tab layout and view pager. The brand grid list binding needs it too. The order query binding writes the call without casts, assigning straight to typed locals, so there the named lookup has to infer the type generically the way `a` apparently does. I still need to check the remaining bindings and confirm that the dependency actually exposes the named method.

A test should check three cases. Inflating the correct layout fills every field. Removing one view produces the missing-view failure naming that view's id, and the earliest id when several are missing. Putting the wrong view type under a typed id still fails with a cast error.